The dual-camera live-detection activity, which uses the front camera for recording and the back camera for template sampling, needs to build against the updated base-core UI package. The camera wrapper it relies on is no longer the type the SDK exposes; other detection screens are moving to the unified camera class. This screen should follow, so the whole SDK uses one camera type. Both cameras must keep their current roles: front frames go to the activity, back frames go to the template sampler. This must hold on first start and when the cameras are restarted.

This activity imports CameraOpener from the base-core ui package and keeps two fields of that type. It creates them in two places. The first is initPreviews. The second is the restart branch, which hides recordPreview and brings both cameras back up. The front camera is built as CameraOpener(this, this, CAMERA_FACING_FRONT, 0). The back camera is built as CameraOpener(new PreviewFrameSampler(), this, CAMERA_FACING_BACK, 0), so that its frames go to the sampler and not to the activity. The base core now offers MPCamera as the camera type; the circle live-detect screen is switching to it from CameraHelper. I am moving this screen over as well, so the fields, the import and both construction sites become MPCamera.

The detail that needs care is argument order. Swapping the class name alone is not enough. In MPCamera the context comes first and the preview-frame receiver comes second, the reverse of how the back camera is passed to CameraOpener today. I still need to confirm that against the MPCamera signature. For the front camera it makes no difference, because the activity fills both slots. For the back camera I have to pass the activity first and the new PreviewFrameSampler second. If I don't, the call probably fails to compile, or the wrong object receives back-camera frames. Both creation sites need the same fix, or the restart path would quietly send frames to the wrong place.

Everything else stays as it is: the facing constants, the 0 rotation argument, the preview init order, and the TRANSPARENT pixel format on secondPreview that keeps the back preview from covering the front one. A test should confirm three things. Front frames reach the activity's callback. Back frames reach the sampler and never the activity. Both still hold after the restart branch runs.